The constructor of CriterioDeBusquedaDeTransaccionDeCierreDeBalanceDTO that takes an IDCompuestoDTO silently swallows any error. A null or broken id yields a criterion with no id filter, so a lookup meant for one record can quietly match others. It should fail loudly instead.

Right now the constructor chains to a one-row paginator and then, inside a try, adds equality conditions on the id and on the server id. The catch of Throwable is empty. When idCompuestoDTO is null, the first getter call throws, nothing gets added, and the caller gets back an unfiltered criterion that looks valid. If the failure comes after the first condition, the criterion filters on the id only.

I will rethrow whatever is caught, wrapped in an IllegalArgumentException. That keeps the constructor signature free of checked exceptions, keeps the cause attached, and matches the handling going into the sibling criterion classes. A plain null check would only catch one failure path, so wrapping everything is broader. The comment that describes the swallowing has to change too. Callers that relied on passing null will now get an exception, and they still need a look. A test should check that a null idCompuestoDTO raises IllegalArgumentException and that a valid one still builds both conditions.